The sampler and drum-pattern code builds its model objects with named arguments that no longer match the model classes' property names, so it does not compile. Callers need to use the models' current property names while keeping the same values and behavior.

In SamplerHelper, the user-sample LoopHolder is built with loopTitle, loopKitId, kitTitle and absLoopFilePath. The LoopKitDetails is built with kitId, tonalities and smallLoopKitCoverArtUrl. These names probably no longer exist on the model classes. DrumPatternGenerator has the same problem with NoteDetails, ConvertedDrumSoundPreset and its wrapper. The fix is to rename the arguments rather than add aliases or secondary constructors. The models define the vocabulary, and aliasing would keep two names for one field.

The mapping has to keep every value. The file name goes to fileName. displayName goes to both displayName and kitName. The absolute path goes to userFileAbsolutePath. tempId goes to firebaseId, the tonality list to keysPlayedIn, and the cover URL to imageUrl. userSamples stays as it is. keysPlayedIn stays null when there is no musical key. In ConvertedDrumSoundPreset the drumSoundsMap argument is positional today, so I give it the explicit name notes. Any other callers of these models probably need the same renames, and that still needs a look. A test should check that each value lands in its new field and that keysPlayedIn is null when musicalKey is null.